The audio cache's workers (FileDownloader, AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver) each repeat the same plumbing: a volatile destroyed flag set in onDestroy, local broadcasts with the default category added by hand, and the foreground notification helper living on AudioCacheSaver. Collect this in one shared place so the workers stay consistent and a fix applies to all four.

Right now FileDownloader extends IntentService directly. It keeps its own volatile destroyed flag and overrides onDestroy to set it. Its broadcast helper builds an intent for BROADCAST plus the event, adds CATEGORY_DEFAULT, copies the request's extras and any detail extras, and sends it through LocalBroadcastManager. The other three workers copy the flag and the onDestroy override, and they add the category in their own ways. The updater and the saver borrow the static goForeground from AudioCacheSaver, which is an odd place for a shared helper.

I'm adding a package-private abstract base class over IntentService that holds the destroyed flag, the onDestroy override, an instance goForeground, and a broadcast(Intent) method that adds CATEGORY_DEFAULT and sends locally. The category moves into that one method, so every worker's intents still carry it. FileDownloader then keeps its event-specific helper but hands the built intent to the inherited broadcast, and it drops its own flag, its onDestroy and the unused imports. It presumably still reads destroyed later in the file, so the inherited field must stay package-visible. A test should check that every event still reaches a receiver filtering on the default category and still carries the request's extras.